When an exception is thrown, a device query whose judge operation is "4" returns the empty jyss result, while "1" to "3" return the empty HuangKResult. "4" should act like "1" to "3", so callers get a consistent result type when something fails.

The catch block in MyDeviceService prints the stack trace and then decides what goes back. Only when result.getJudgeOperation() is "1", "2" or "3" does result2 keep the HuangKResult-style value. For any other value it is replaced with jyss. The comment says outright that "4" falls into the jyss branch. So on failure, "4" callers get a differently shaped object than on the "1"–"3" path, which they probably do not expect.

The smallest fix is to add a "4" check to the same negated chain and update the comment. I could rewrite it as a set lookup, but keeping the existing pattern keeps the change easy to read. Null or unknown judge operations still get jyss. The earlier try-block handling of "4" probably needs a look to make sure it really produces a HuangKResult. A test should force an exception with judge operation "4" and check that the empty HuangKResult comes back. A second test should check that a value such as "5" still returns jyss.